The shared dialog helper's API has changed: its static dismiss call has a new name and its singleton is now reached through a getter. Screens and request callbacks across the app still use the old calls and no longer build. They need to follow the helper's current API so loading dialogs keep closing after cart, wishlist, checkout, payment and submit requests.

Most network callbacks here, including addToCart and addToWishlist in ProductActions, close the spinner with DialogManager.dismissLoadingDialog(). Other submitters open it through DialogManager.instance.showLoadingDialog. Those names no longer match the helper, so I am pointing each call site at dismissDialog() and getInstance(). I could add forwarding aliases on the helper under the old names instead. That would leave two spellings of the same operation, so I prefer one consistent API and moving every caller. ReturnInfo's setupToolbar call also loses its leading context argument, which probably reflects a matching signature change in the base activity. That still needs a check.

Behaviour should not change. In addToCart the dismissal still runs after the toast and badge update, as its comment says. In addToWishlist it still runs first. I still need to confirm that dismissDialog is a no-op when nothing is showing. PaymentWebViewActivity calls it from onStop, onDestroy and onPageFinished, often with no dialog open. A test should pin down that the loading dialog closes on both success and failure, and that extra dismiss calls do not crash.